Every image pick in the shared test steps waits close to a second of real time, because PictureSelector ignores a second tap within 800 ms. The job tests, car tests included, should be able to pick photos back to back without that wait.

Right now pickImage starts with Thread.sleep(850). That wall-clock pause exists only so the next tap on the picker lands outside PictureSelector's 800 ms double-click window. The car tests got around the same problem differently: pickAndUpload zeroes DoubleUtils.lastClickTime through ReflectionHelpers, then fakes the gallery result by hand. I'd rather have one shared step than two. So pickImage will do the reflection reset, which makes every tap count as a first tap and costs nothing. Then CarJobsTest can call pickImage(main, picker) and drop its own copy, along with the file names and the imports it no longer uses.

The catch is that this reaches into a private static field by name. If the library renames lastClickTime, the reflection call fails at once instead of going flaky, which is fine. The test to check is two picks in quick succession, like step2 followed by step3 in the car flow. Each one should still open PictureSelector and upload.